When verifying GDPR consent fails, loading stops, but the listener's error callback only fires for EntNetworkException. Any other exception ends silently, so the user sees loading disappear with no error message. Every failure should report the "verify consent" error to the listener.

Today handleException in this coroutine exception handler always calls onLoadingStop on gdprEventListener. After that, it branches on the exception type: only the EntNetworkException path reaches onErrorMessage("verify consent"), and only through a nested condition. Everything else falls through with no callback, and the doc comment says so plainly. That is the gap: a parsing error or an unexpected runtime exception leaves the UI with no explanation.

I want to keep the existing EntNetworkException branch as it is, including its inner handling, and add an else branch that calls gdprEventListener?.onErrorMessage("verify consent") with the same message. I also need to update the doc comment to match. The listener is nullable, so a safe call keeps a missing listener harmless. I'm not collapsing everything into one unconditional call, because the network branch has its own conditional logic, probably on purpose. A test should throw a non-network exception and check that both onLoadingStop and onErrorMessage("verify consent") are called. It should also confirm that the EntNetworkException path behaves exactly as before.